The download handler and its download-data object keep the content's type code in a field named `category`. That value is not a category: it holds codes such as "2", "6" and "7", where "7" means a newspaper. It drives the download thread, the newspaper checks and the success-rate reporting. The misleading name makes the download flow hard to follow and invites mix-ups with real category data elsewhere. The field should be renamed everywhere so its name says what it holds. Downloads, newspaper handling and success-rate reporting must behave exactly as they do today.

Today the callback handler reads `mDownloadData.category` in several places. It converts the value with `StringUtil.toInt` into `newCategroy` and compares that with 7. It passes the value to `controller.startDownloadThread` together with the content and chapter ids. When the value is "2" and `orderResult` is "2", it overwrites it with "6" just before building the `DownloadTask`. It calls `Integer.parseInt` on it to decide whether to show the newspaper-downloading toast. It also hands it to `DownloadContentController.recordSuccessRate` in several error branches. Every one of these uses treats the field as a content type code, so the name `category` is simply wrong for what the field holds.

I plan a plain rename to `contentType` on the data class and at every use. The other option would be to add a getter or a second field and leave `category` in place. That would keep two names for one value, and the in-place rewrite to "6" would then have to keep both in sync. A single field with an honest name is simpler and changes no logic. I will also update the comment next to that rewrite so it says "content type".

The rewrite to "6" needs care. It happens before the request is built, so the download and the later newspaper check both read the new value. The rename must keep that order and must keep it one mutable field. The conversions stay as they are. `StringUtil.toInt` is used in one place and `Integer.parseInt` in the newspaper check. The latter would throw on a non-numeric value, both before and after the rename, so the rename neither fixes nor worsens that. The null guards on `mDownloadData` before `recordSuccessRate` remain.

Outside this handler, the field declaration and every place that fills it need the rename. If the object is filled or stored by name, for example through JSON mapping, reflection, a database column or an Intent extra key, the external key probably has to stay the same while the Java field changes. I still need to check that. Tests should confirm four things. A type "7" download still shows the newspaper toast and takes the `newCategroy == 7` branch. The "2"/"2" case still sends "6" into the download request. `startDownloadThread` receives the same type string as before. `recordSuccessRate` is still called with the type value in each error path.